In a joined circle's feed, the like button on a post row does not behave the way it does in the other feeds. Tapping like before signing in should open the sign-in screen and leave the post unliked. Once signed in, a tap should record the like with the backend and show the row as liked with the updated count, without reloading the feed. A second tap should remove the like and return the row to its unliked look and count. A test should cover this whole flow so it does not break again.

Today CirclePostListener sends a like tap straight to the presenter's likePost and an unlike tap to unlikePost. That path apparently skips what the other feeds do through postlist.PostCallbacks, namely the membership check and the sign-in prompt. On the row side, the post list item binding sets the like and comment counts only when the post variable is set. It never sets the button's activated state, and nothing reads these values again when PostViewHolderBinder updates the row's post. So even after a like reaches the backend, the row can keep showing a stale count and no liked state.

The listener could be patched to check sign-in itself, but that would repeat logic the presenter already has. I will route like to the presenter's onPageLoaded path (membership check, sign-in, backend) and unlike to onPageRefreshed, which is the same flow the other feeds use. In the binding, I will move the liked state and both counts into an executeBindings override that guards against a null item, and call it from setVariable. That way a later rebind refreshes the activated state and the text, rather than adding a second refresh route. The CallbackHandler case that finishes the like now goes to DeferredPostView.showLikeAdded, so the finished like reaches the view that shows it.

Edge cases: a tap before sign-in must start LoginActivity and must not write a like. Unlike depends on item.isLiked(), so the liked flag has to be correct after the first like, or the second tap would like again instead of unliking. The LiveData values may be null early on. Boolean.TRUE.equals covers the liked flag, but the counts go through String.valueOf and would read "null", which I should check in the row.

The test creates a post, opens CircleFeedActivity, joins through joinNowButton and waits for isJoinedLocally. It drains any started activities, then taps like and checks that LoginActivity started and that the stored post has no likes. After signing in, it taps again and waits over frames until the stored post has a like and the button reads "1", then checks that the like is u1 and the button is activated. A final tap must bring the stored likes back to zero, the text back to "0", and the button to not activated.